The multi-pay processing screen's binding still refers to its content container as `content`. Across the app, layout view ids are being renamed to clearer names, and this layout's id is changing to `contentLayout`. The binding must follow that rename or it won't compile and the content won't show or hide.

In MultiPayProcessingActivityBindingImpl, the constructor clears the mapping tag on `this.content` alongside the progress bar and recycler view. The bind pass then drives that view's visibility through `ViewBindings.bindVisible(this.content, contentVisible)`. The layout's container id is becoming `contentLayout`, so the generated field on the base binding class probably becomes `contentLayout`, and every reference here has to follow. The same kind of rename is happening in sibling bindings, where `alertBar` becomes `pendingChangesAlertBanner`, so this fits a project-wide id cleanup.

The fix is only a rename. Tag clearing, the dirty-flag condition and the `contentVisible` value all stay as they are. I still need to check that the base class and the XML id really use `contentLayout`, and that nothing else refers to `content`. A test should check that the content container shows when `contentVisible` is true and hides when it is false, and that the loading and list bindings behave as before.